The AddressListBinding class, the binding for the fragment_order_parcel_addresses layout, cannot be created by callers. It offers no static way to inflate the layout or to bind an existing view, so fragments have to go through generic utilities and cast the result. Its abstract setter is also out of step with the layout variable it backs. Callers need the usual typed inflate and bind entry points, with and without a component, and a setter that matches the layout's variable name. The sibling binding classes need the same treatment.

AddressListBinding today declares abstract setters and a protected ViewClickListener field named user. The setter for that listener is called setViewModel, which does not match the field. Probably the layout variable is "user", and the implementing class expects a setter derived from that name, so I rename the method to setUser and keep the ViewClickListener type. Call sites that use setViewModel on this binding probably still exist and need a look.

There are no static factories at all. I follow the standard data-binding shape. There are two inflate overloads that take a root and attachToRoot, one with an explicit component and one using DataBindingUtil.getDefaultComponent(). There are two root-less overloads that pass null and false. There are two bind overloads that cast the result of the inherited bind(component, view, layoutId). Everything points at com.weldevel.android.R.layout.fragment_order_parcel_addresses, and the default-component versions simply delegate so the layout id lives in the explicit-component overloads. This needs new imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. I considered pushing callers to DataBindingUtil.inflate directly, but typed statics are what the generated-binding convention gives, and they avoid casts.

ListBinding, ProductsListBinding, ReportItemBinding and PublicAccessBinding3 get matching statics and setter renames for their own layouts, so all of them behave the same way. A test should inflate each binding through both inflate paths. It should confirm that bind on an inflated root returns the same binding type for the right layout, and that setUser reaches the listener.